The test for the logistics order screen covers the bid price and the transport scope, but it never touches the transport type, transport demand or transport notice pickers. A broken picker, or a choice that gets dropped on the way to the submitted order, would slip through unnoticed. The test should drive each of these three pickers, make a real selection in each, check that the order screen shows the chosen values, and check that the submitted order carries the matching transport style, transport type, transport demand id and notice text.

The order test fills in the bid by ticking cb_chujia, checks the "请输入您的出价" prompt, types 800, picks the second transport scope row, and then asserts on the submitted order's offer_or_ask, offer_price, trans_scope and goods quantity. Nothing exercises the three sub-screens launched from tv_trans_type, tv_modify_demand and layout_notice, so the fields they feed are untested. I want to run each picker inside the existing flow, after the bid and before the scope selection, using Backend.pick to act within the launched activity and hand its result back.

In TransportTypeActivity I wait until the lv_type ListView's adapter has data. Then I tick the cb in the second row of rv_trans_type, click iv_select on the second row of lv_type (reusing the row helper from ChooseLogActivityTest, since that one works on a ListView), and press tv_sure. The screen should then read "铁路运输 冷链货物". In TransportDemandActivity I wait for rv_trans_way to report two items, tick the second, and confirm. In TransportNoticeActivity I wait for fl_tag to have children, click the first tag, and confirm. tv_notice_content should then read "轻拿轻放". Each wait is an idleUntil, because the data probably loads asynchronously from the fake backend. Clicking before the data arrives would be flaky.

On the submitted order I assert trans_style "2", trans_type "86", trans_id "2" and ntc "轻拿轻放". The 86 is probably the fake backend's id for the chosen goods category, so that fixture still needs a check. These assertions pin down how each picker result maps to the request fields, which the on-screen text alone cannot show. No production code should need changes unless one of these assertions fails.